TerraAnalytics no longer matches the names used by the types it works with: the backend config, the stored event item and the init parameters. It refers to connection fields, revenue fields, referrer fields and the referrer-initialized flag under names that don't line up, so the analytics module doesn't build cleanly. TerraAnalytics should use the current names throughout, with no change in behaviour. Events must still carry revenue data and init parameters, and referrer values must still be recorded.

TerraAnalytics builds its BackendInteraction with applicationId and sessionId arguments. When logging an event, it copies valueMicros, currency, adUnit and provider into eventItem fields of the same names. It then calls a free-standing populateEvent(initParams, eventItem). isEnabled reads isReferrerParamsInitialized, and the referrer update copies initParams with conversionId and serviceId. All of these names seem to have drifted from the classes they belong to. Those classes probably now use packageName/uuid for the config and revenueValue, revenueCurrency, revenueAdUnit and revenueProvider on the event item. The init parameters probably now expose cnvId, srvId, areReferrerParamsInitialized and a populateEvent member that takes the event item.

The fix is to follow those names at every call site rather than add aliases or adapters on the other side. The values stay the same: context.packageName, params.uuid, the incoming eventParams keys and the cnvId/srvId arguments. Only the receiving names change. The eventParams keys are read as before, so callers passing "valueMicros", "currency" and so on are unaffected. I also want a short comment on the coroutine after the referrer copy, noting that it back-fills the new values into events that AnalyticsDao stored earlier. The deleteBySessionId/deleteByTimestamp calls there still need checking against the DAO to confirm they do that.

Other code that uses BackendInteraction or the event item's old names, such as ServerSyncer, needs a look too. A test should log an event with all four revenue keys and check the stored fields. It should also check that isEnabled turns true only after the referrer update.